The binding class for the question-select dialog currently exposes only the root view. Code that shows the dialog has to look up its list with findViewById. The binding should give typed, direct access to the dialog's RecyclerView, the same way the other dialog bindings are gaining access to their buttons and text views.

Today DialogQuestionSelectBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. Its class comment says it maps only the root. Callers therefore have no field for the list inside dialog_question_select. I want a public final RecyclerView field named recyclerView. It should be set through the protected constructor, so the generated Impl subclass passes in the view it finds. That matches how the sibling bindings now hold btnCancel, tvMessage and similar fields. A lookup helper on the base class would also work, but it would break that consistency and delay the null check.

Because the constructor signature changes, the Impl class for this layout has to be updated to pass the RecyclerView. Probably any caller that still uses findViewById can switch to the field. The layout needs a view with a matching id, or the Impl will pass null. The inflate overload still forwards to DataBindingUtil.getDefaultComponent(), and I'll note that in a comment. A test should inflate the dialog and check that recyclerView is non-null and is the list inside the root view.